The recommendation screen for videos no longer matches the main activity it depends on. The activity's members for loading state, the recommendation list, the selected position, the one-time default pick and the initial load request are now named differently, and the old accessor for the album list now means something else. The screen should build against the activity as it is today and keep its behaviour: the same list of sources, the same selection and loading rules, the same default pick on first show, and the same refresh when the activity reports a changed list.

The fragment leans heavily on the main activity. Its scroll listener and onLoadMore callback both stop early while the activity reports that it is loading. setupList prepares the album list and then hands it to an AlbumAdapter. A refresh path replaces the adapter contents and moves selectedAlbumIndex from 0 to 1 the first time albums appear. onAlbumSelected ignores a click on the position already selected and drops clicks past position 0 when there is no license. The title setup picks a default album once per activity when auto album mode is on and more than one album exists. Every one of those paths goes through activity members such as isLoadingPhotos, getAlbums, prepareAlbums, selectedAlbumIndex, albumInitialized, selectDefaultAlbum, currentAlbumId, requestPhotos and isAlbumListUpdated.

The activity has since been reorganised, and the callers elsewhere are moving with it. The schedule editor now reads getAlbums and getOtherAlbums for the internal and external album lists, and requestPremium instead of isFeatureLocked. The photo picker now reads the loadingData field directly and uses getFolderPath. That means getAlbums is not just renamed. It now names the internal album list, so leaving this fragment on it could compile in some places while quietly showing the wrong list. The recommendation list this screen needs comes from getAllRecommendItems, and the selection lives in rcmPosition.

I want a straight mapping, not a wrapper layer that keeps the old names alive on the activity. Other fragments are already switching to the new members, and keeping two spellings would invite the getAlbums confusion to come back. So the loading checks read loadingData. The adapter is filled from getAllRecommendItems. The selected index becomes rcmPosition, the once-only flag becomes randomRcm, the default pick goes through pickRandomRcm, and lastRcmAlbumId records the picked id. The initial load request goes through loadInitialData with the same "PhotoRcm" tag. None of the conditions around these calls change. Loading is still skipped while a load runs, position 0 still moves to 1 on first appearance, and positions above 0 still need the license.

The delicate part is preparation. Both the old prepareAlbums call and the old isAlbumListUpdated check now map to isSwapReady. In setupList I call it only for its effect and ignore the result, because the comment requires the list to be ready before the adapter reads it. In the resume path the result decides whether to replace the adapter contents. If isSwapReady clears a pending flag when it returns true, the call in setupList may use up an update that the later check would otherwise see. Reading it that way is probably harmless, since setupList has just built the adapter from fresh data, but the activity's implementation still needs a look to confirm. I also want to check that loadingData covers the same states isLoadingPhotos did, because load-more gating depends on it.

Nothing else in this fragment should change shape. getCurrentRcmItem and hasLicense keep their names. The album-id assignment uses item.id exactly as before. Remaining callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down several things. The adapter shows the recommend items, not the internal albums. On first population with rcmPosition at 0, the position moves to 1 and a reload starts. Clicking the current position does nothing, and clicking above 0 without a license leaves rcmPosition unchanged. Load-more does not fire while loadingData is true. The default pick happens only on the first setup when auto album mode is on and more than one item exists.